In the title bar setup, the local variable for the left title button is named `btnLess`. The name doesn't describe the button, and it sits right next to `btnRight`. It should be renamed to read as the left button so the code is clearer, with no change in behaviour.

The title setup looks up `btn_title_left` and stores it in a local called `btnLess`. It hides the button when `leftBtn` is empty and `drawableResId` equals `NO_RES_ID`. Otherwise it shows the button, sets its text if there is one, and sets its background if there is a drawable. The name looks unintended and misleads anyone scanning it next to `btnRight`. I'm renaming it to `btnLeft` at its declaration and at every use in this block. The conditions and calls stay exactly the same.

This is a local, so no other code can refer to it. Unlike `btnRight` and `tvTitle`, I'm not making it a field. That would widen scope beyond what's needed. I'm doing the same kind of cleanup in several subclasses, swapping misleading or placeholder local names such as `mCouponDetails`, `string` and `intent2` for descriptive ones. No test is needed beyond the code compiling and the left button still showing or hiding as before.